The list that holds the eight tone labels shown in the tone spinner is named `arrayListt`. The name is a typo-like placeholder and says nothing about what the list holds. It should get a name that says what the list contains, so the spinner setup is easier to read and maintain.

The spinner setup builds a raw `ArrayList` called `arrayListt` and fills it with the strings "Tone 1" through "Tone 8". It then hands the list to an `ArrayAdapter<Object>` that uses `R.layout.spinner_txt`, with `simple_dropdown_item_1line` for the dropdown. The name, with its doubled "t", is the only problem. It tells a reader nothing about the contents. I'll rename it to `tone_names`, which describes the data. The underscore style matches the `spinner_txt` layout name near the spinner.

This is a local variable, so renaming it only touches its declaration, the eight `add` calls and the adapter constructor argument. Nothing outside this method can refer to it. I'm deliberately leaving the raw types and the adapter as they are, so behaviour stays exactly the same: the same eight labels in the same order. No test needs to change. A check that the spinner still lists "Tone 1" to "Tone 8" in order would cover it.